The restaurant owner's home menu (for example, user "Meera Das") currently offers Restaurant Owner, Restaurant Offers, Restaurant Analytics, About and Logout. Owners also need to reach their micro blog screen. A "Restaurant Micro Blogs" entry should sit between Offers and Analytics and open the owner micro blog screen. The home test should require this entry so the menu cannot lose it unnoticed.

The owner menu test in HomeTest currently expects five items. It checks that the first three open RestaurantOwnerActivity, RestaurantOfferForPin and RestaurantOfferActivity in that order, and it clicks index 4 for Logout. The index-based loop pairs each menu position with the screen at the same position. So inserting "Restaurant Micro Blogs" as the third item moves Analytics to index 3, About to 4 and Logout to 5. The test has to follow that. RestaurantOwnerMicroBlogActivity goes into the screens array at position 2, RestaurantOfferActivity follows it, and the logout click becomes index 5. I need to import RestaurantOwnerMicroBlogActivity from com.ixvevio.restaurant. I could look Logout up by label instead of using a fixed index, but the rest of the test is index-based, so I'll keep that style and just shift the number.

Since no other file is being updated, I still need to check whether the menu builder in MainFragment already adds this entry and routes it to the micro blog activity. I also need to confirm the activity exists under that name. If it doesn't, the assertions will fail until the menu is wired up. The test should fix the exact item order and the component class each of the first four clicks starts. Logout stays last, and the test keeps asserting the finishing flag and the "Logoutflag" preference.